The app's device-ID lookups and device-validation requests are inconsistent. Screens import `DeviceUtils` or `DeviceInfo` from several different packages. Some validation calls hand `HttpHelper.post` a server URL where others hand it a client. The favourites menu fragment is one of the affected screens. Device validation should use one device-ID source and one way of calling the server across all screens, so it behaves the same everywhere.

In this fragment the device ID comes from `com.brinevik.core.util.DeviceUtils`, and both validation requests go to "login/deviceVaildation.do". Those requests, one with a request code and target and one for stock, pass `HttpTools.getServerUrl(activity)` to `HttpHelper.post`. Other screens pass `HttpTools.getClient(...)` to `HttpHelper.post` for the same endpoint, so this fragment is the odd one out. It needs to send the same client object as the rest. The same project-wide inconsistency shows up in the device helpers: screens import `DeviceUtils` or `DeviceInfo` from `core.util`, `core.device`, `core`, or `util.common`. I'm settling on one class, `com.brinevik.util.device.DeviceUtils`, whose getters all return ANDROID_ID and fall back to an empty string when it is null.

I am only swapping the import and the first argument here. The params map, the callbacks, the `showLoading()` call and the endpoint string all stay as they are. I'm not renaming the misspelled endpoint because the server presumably expects that exact path. The related call sites also move to `getHttpClient()`, `onFinish()` and `HttpHelper.post`, and the rest of the project probably still needs checking for leftover old imports. A test should check that both validation paths send DEVICE_ID equal to ANDROID_ID, and an empty string when it is null, along with WEB_ID, through the shared client.